A food's discount can now be flagged as changed by hand, but that flag is lost whenever a food is passed through a Parcel, for example between screens or on state restore. After the round trip the food looks as if its discount was never touched. The flag needs to survive parceling alongside the other discount fields, so that manual discount edits are kept as manual.

The parcelable for FoodModel.Food writes the fields in a fixed order: unit, amount, id, title, DiscountValue, the category through FoodModel$FoodCategory$$Parcelable, DiscountKind, and then remainingCount as a nullable Integer, with a -1 marker for null and a 1 marker followed by the value otherwise. read() consumes them in exactly that order. Food now carries a public boolean DiscountAlteredManually with a setter. Neither write() nor read() touches it, so a food that comes back out of a Parcel always has it false. Parcel has no boolean primitive, so I encode it as an int, 1 for true and 0 for false, and decode with == 1 so that any other value reads as false.

Position is the real risk. I put the flag right after DiscountKind and before remainingCount, in both write() and read(), and update the ordering comment in write() to match. A mismatch would shift the remainingCount marker and break every field after it. A round-trip test should cover both flag values and both a null and a non-null remainingCount, and check that DiscountKind, DiscountValue and the category still come back unchanged.